When a user confirms deleting a professional experience entry, the row disappears right away, before the server has answered. If the delete fails, the entry looks gone until the screen reloads. The list should only drop an entry once the server confirms the delete, so it matches the real data.

Today the confirm handler in ProExperienceAct calls exList.remove(position), then requestDel(ids), then notifyDataSetChanged, and dismisses the dialog. The removal is optimistic. When the response has a status other than 1, only the server's msg is shown as a toast, and the row stays hidden until onResume reloads the list. The same pattern probably sits in the sibling list screens, so I'll fix them the same way.

I'll move the removal into the status == 1 branch of requestDel's callback. By the time the reply arrives, the position captured in the click handler may no longer point at the same row, so I won't reuse it. Instead I'll make id final, scan exList for the entry whose String.valueOf(getId()) equals id, remove it, notify the adapter and break. If no entry matches, nothing happens, which is the right outcome. A test should check that a failed delete leaves the row in place and a successful one removes exactly the matching row.